The Adobe analytics tracker calls SDK wrapper methods that no longer match the wrapper's API. It reads the tracking id through a getter and forwards session URLs through a setter. It should use the wrapper's current visitor-id and session-tracking calls so the tracker keeps reporting the same data.

Today AdobeAnalyticsTracker gets trackingId from adobeAnalytics.getTrackingId() and passes setSessionUrl through to adobeAnalytics.setSessionUrl(sessionUrl). The wrapper's surface is being renamed to say what each call means. The id is the SDK's visitor id, and handing over a URL is tracking a session. So the tracker has to follow. I'm switching the getter to the visitorId property and the forward to trackSession(sessionUrl). I'm keeping the tracker's own interface, trackingId and setSessionUrl, unchanged, because callers such as AdobeAnalyticsUtils (getVisitorId, trackDeepLink) still use those names. trackingId stays a computed getter, as its doc comment requires, so it reads the SDK value on every access rather than caching it.

I still need to check that the AdobeAnalytics wrapper actually exposes visitorId and trackSession with these signatures. Tests should check that trackingId returns whatever visitorId reports at the moment it is read. They should also check that setSessionUrl passes the exact string to trackSession.